When the live-state request gets an HTTP error status other than 304, 403 or 400, the caller's update callback never fires, so callers can wait forever. Any other error status should still report back to the caller, with an error and no updates.

In the HTTP error branch of StateCallback, a switch on response.code() sets an MIError only for 304 (6004, "Live data not modified"), 403 and 400 (20, topics invalid). callback.onUpdatesReceived(null, error) runs only when error is non-null. So a 500, 404 or any other unlisted status leaves error null, and the caller is never notified. The existing comment even admits this. The 400 case is also the last label and has no break, which is harmless now but would fall through if anything came after it.

The fix is a default branch that assigns a generic MIError(6005). I also add a break after the 400 case so it does not fall into the default. I am relying on an MIError constructor that takes only a code, which still needs a check. I keep the shared null check rather than calling the callback in each case, and I update the comment to match the new behaviour. A test should send a 500 and assert onUpdatesReceived(null, error) with code 6005. It should also confirm that 400 still yields code 20.